The TV screen composables build their layout modifiers through helpers whose names give no clue to what they do, such as androidx.compose.foundation.layout.c_2.c, c_2.g, c_2.m, b_2.g and androidx.compose.foundation.a_2.b. A reader cannot tell a fill from a width, a height bound, padding or a background without tracing each call. These calls should read as the standard Compose modifier APIs they stand for, with no change in layout or behaviour. That would make the screen code reviewable and the same across the other screen files.

In TvScreenLambda, the kind that wraps a nested kind 0 instance takes its fill from c_2.c and paints it with ThemeComposables.surfaceColor. Another kind builds a sized modifier from c_2.m(Modifier.Companion, 620) wrapped in c_2.g(..., 0.0f, 480, 1). It then clips with v.f_2.a(padding), applies a_2.b with the surface colour and Y.K_2.a_3, and pads with b_2.g by 16. Judging by the arguments, c_2.c is the shared fill-max-size element and c_2.m is a fixed width. c_2.g looks like the synthetic default overload of heightIn, where the trailing 1 marks the minimum as defaulted and 480 is the maximum. a_2.b seems to be background with a colour and a shape, and b_2.g looks like uniform padding.

I plan to route these through the named entry points: SizeKt.FillWholeMaxSize, SizeKt.width, SizeKt.heightIn, BackgroundKt.background and PaddingKt.padding. I also need to add imports for BackgroundKt, PaddingKt and SizeKt. The other screen files get the same mapping, so the names must stay consistent. For example, heightIn has to keep its argument order and default mask. Otherwise the 48 minimum with mask 2 in one file and the 480 maximum with mask 1 here could be swapped without anyone noticing. I am leaving the other unclear helpers (r.i_2, r.f_2, v.f_2 and the Y.K_2 shape) alone for now, because mapping them needs separate checking.

The risk is choosing the wrong overload, so the named targets need to be checked as the same methods, not close relatives. A screenshot or layout test should confirm the 620 width, the 480 maximum height, the 16 padding and clip radius, and the surface background on both kinds.